Network state changes never reach the LegacyNetworkMonitor or NougatNetworkMonitor instance that the app actually uses. The broadcast receiver and the network callback only update a hidden companion instance, so the monitor the app holds probably stays stale. Each monitor should receive its own updates.

Right now LegacyNetworkMonitor keeps its BroadcastReceiver in a companion object, and that companion also builds a private `instance`. When a CONNECTIVITY_ACTION broadcast arrives, the receiver calls `instance.updateState(instance.detectNetworkState())`, which is always that companion singleton. Whatever instance registers the receiver, probably in code I still need to look at, never hears about the change. NougatNetworkMonitor has the same flaw: its onAvailable and onLost callbacks go to its own companion instance.

I'll move the receiver out of the companion and make it a member. Calls can then use `this@LegacyNetworkMonitor` and reach the instance that owns it. I'll do the same for the callback in NougatNetworkMonitor. The action check is unchanged: a null intent or action fails it, and the comparison ignores case. For onLost, the Nougat callback still reports NetworkInfo2.NONE without querying.

I'm not keeping a shared singleton and routing everything through it, because it would still disagree with whichever instance the caller builds. Once the receiver is per instance, registration and unregistration have to use that same member object. I still need to check the register and unregister code and any static references to the companion.

A test should register a monitor, send a connectivity broadcast, and assert that the same instance's state updates. For Nougat, it should fire onLost and expect NONE on that instance.